The LonWorks Spyder model factory gives no LonWorks-specific network upload: asking it for an upload object returns whatever the shared defaults provide. So uploads from a LonWorks controller don't read its network variables, configuration and IO points the LonWorks way. Uploading from LonWorks controllers should work properly.

Today LonSpyderModelFactory.getNetworkUploadObject simply delegates to defaults.getNetworkUploadObject(). Every other getter in the factory that hands out model-specific behaviour is where the LonWorks controller should differ. Upload is protocol-specific: reading NVs, NCIs, file variables and point configuration from a BLonDevice is different from the generic path. So the fallback probably yields an upload that doesn't understand the Lon device at all. I'm writing a LonNetworkUpload in the upload package that implements INetworkUpload against BLonSpyder. The factory only needs to return a new instance of it instead of the default. I'm not subclassing or wrapping the default object, because the Lon logic is largely separate.

A fresh instance per call avoids shared state between uploads of different devices. I still need to check that the upload's callers don't expect a singleton. A test should confirm that the factory returns a LonNetworkUpload. It should also check that an upload from a Lon device rebuilds its NVs and IO points.